Bids now pass through the web payment screen, so the bid tests in the invest package must drive that screen. They can't: the helpers that open the payment screen and simulate its page load are only visible inside the funds test package.

WebViewPaymentActivityTest already has two static helpers. `open` builds a WebViewPaymentActivity from an intent carrying the "html" and "type" extras and sets it up through Robolectric. `loaded` plays back what happens when the /payment page finishes loading: onPageStarted on the view's WebViewClient for TestSupport.server() + "/payment", onProgressChanged to 100 on the WebChromeClient, and then the bridge on its own thread. Both helpers are package-private. TenderBidTest lives outside com.quanotix.funds, so it cannot call them, even though its new bid-from-home test has to follow the bid through this same page.

I could copy the page-load sequence into the invest tests, but two copies would drift apart as soon as the payment screen's startup changes. I could also move the helpers into TestSupport, but that touches more code for no real gain. Making both methods public is the smallest fix and keeps one source of truth. Their behaviour stays the same.

The test that should pin this down is the bid started from the home list. It should go through the payment page exactly once, and home should reload afterwards.